Some code that uses the window helper class av2 still needs a Kotlin set built from an array of elements, in their given order, and av2 has no static entry point for it. Add one so those callers compile and behave as the app expects, and document it beside the other helpers.

Today av2 holds the window and insets helpers (m ORs a system UI flag into the decor view) plus the static b, which opens a trace section through TraceCompat.beginSection. The header comment explains each letter-named member. Other code that references the same coded class probably expects a static k that takes an Object array and returns a Set. Without it, those callers don't resolve.

The fix is a static k(Object[] elements) that returns kotlin.collections.SetsKt.setOf(elements). I'm delegating to setOf rather than filling a HashSet by hand because setOf keeps insertion order and removes duplicates, which matches what the callers assume. An empty array returns an empty set. I'll also extend the header comment so k is described next to b. A test should check that k keeps the order of distinct elements, collapses duplicates to one, and returns an empty set for an empty array.